The login-check helpers take a boolean whose name (`verify` in one activity, `login` in another) does not say what it controls, which is whether the login screen is opened when the user is not signed in. Callers cannot tell what passing true or false means. The parameter should be named so its effect is obvious at call sites and in the docs.

Right now `checkLogin(boolean verify)` in ProtocolActivity first checks `getPresenter().isLoggedIn()`. If the user is not logged in and the current activity is already a LoginActivity, it returns false. Otherwise it starts LoginActivity only when the flag is true, then returns false. The Javadoc already says the flag means "whether to pop up the login screen if not logged in", but the name `verify` suggests something else. SystemSettingActivity's `checkLoggedIn(boolean login)` has the same shape and the same vague name. I'm renaming both to `openLoginIfNeeded` so they match and read correctly.

This is only a rename of two parameters and a field. Java call sites pass the value by position, so no caller needs editing and the behavior does not change. I update the `@param` tag so the doc stays in sync. While I'm in SystemSettingActivity, I'm also renaming the `shareRow` field to `checkUpdateRow`. It still binds to `R.id.share_row`, so the layout is untouched. No new test is needed. The existing behavior of returning false and starting login only when the flag is true should still hold.